The presenter binder for TimeSlotFragment, like the binders for several other screens, refers to the MVP library's presenter, binder, field and type classes by short, unclear names such as d_2, h_2, a_2 and b_2. No one can tell from them which library types are meant, and they probably won't line up with the library the rest of the app compiles against. These binders should refer to the library's own public types by their real names, and each screen's presenter binding should behave exactly as it does now.

TimeSlotPresenterProvider extends h_2 over TimeSlotFragment. Its a() returns a list holding exactly one PresenterBinding. That binding passes "presenter", b_2.LOCAL, null and TimeSlotPresenter.class to its superclass. The two-argument a() casts the supplied d_2 to TimeSlotPresenter and assigns it to the fragment's presenter field. e() returns terminalFragment.createPresenter(). The logic itself is fine. The problem is only that every library type is reached through an unclear alias.

I'm switching to the real types from com.arellomobile.mvp: MvpPresenter replaces d_2, PresenterBinder replaces h_2, presenter.PresenterField replaces a_2, and presenter.PresenterType replaces b_2. I'll use plain imports here. The filter binder writes fully qualified names inline instead, which works but reads worse. The override names a and e, the tag "presenter", LOCAL, the null argument and the TimeSlotPresenter class all stay as they are. I still need to check that PresenterBinder and PresenterField declare abstract methods that a and e actually override, because @Override will fail the build if they don't.

This isn't a single-file fix. The replacement, debug, profile, filter and auth-confirm binders carry the same aliases, and the further files probably do too, so all of them need the same renaming. A few of those files have comments that mention d_2 by name, and that wording should be updated as well.

A test should pin down the binding itself. It should check that a() yields one binding with tag "presenter", type LOCAL and class TimeSlotPresenter. It should check that e() returns whatever createPresenter produces. It should also check that assigning a TimeSlotPresenter sets the field, while any other MvpPresenter still throws ClassCastException from the cast.